The price tag composable no longer lines up with the UI building blocks the rest of the app now uses. The badge, the text helpers, the spacer, the column and row layout helpers and the price style types it calls are ones the surrounding code has moved away from, so the tag does not build cleanly against them. The overflow mode set by the tag's alignment also has to keep reaching all three price text lines. I want the tag to build against the current APIs and to look and behave as before: flag text, a sale-styled badge, and price lines that truncate according to the alignment.

Today PriceTag lays out an outer column with a row holding an optional flag text and an optional badge. A 4 dp spacer goes in only when both are present, so a badge shown alone starts flush. Below the row come the price text lines. Each call goes through helpers the surrounding code no longer uses: a `Badge` class called with `BadgeSize.REDUCED`, a `Spacer.render` helper, `foundation.ColumnKt`/`RowKt`, a `TransformedText` class, and a `SpacingRatio` enum. The vertical alignment is typed as `BiasAlignment.Vertical` and read from an `align.Alignment` companion. The text overflow reaches the text helpers through `adapters.ComposeValues.textOverflow(i20)` in the last optional slot.

The cause is that the neighbouring code has already moved. ProductCardContent now imports `app.pricetag.Alignment` and `SizeConfiguration` and uses `AspectRatio` in place of the old ratio enum. The new consent-header badge wrapper calls `BadgeKt.Badge` with a `BadgeType`, mapping the reduced style to `BadgeType.SALE`. PriceTag needs the same vocabulary or the module will not line up. So I import the price style types from `app.pricetag` and switch to the androidx `ColumnKt`, `RowKt` and `SpacerKt`. I call `BadgeKt.Badge(str2, BadgeType.SALE, …)`, since SALE is the type the rest of the code pairs with a reduced price, and route the text through `TransformedTextKt`.

The layout helpers from androidx take a trailing changed-flags int, so `columnMeasurePolicy` and `rowMeasurePolicy` each get `0`, and `SpacerKt.Spacer` gets `0` too. The vertical alignment becomes `androidx.compose.ui.Alignment.Vertical` from `Alignment.Companion.getCenterVertically()`. The spacer keeps its 4 dp width and its guard on `i19`, so the flush-start behaviour for a lone badge stays as it is. The badge's changed mask stays `i3 >> 6 & 14 | 48`, still marking the second argument as static now that it is a fixed `BadgeType`.

The delicate part is the overflow. In `TransformedTextKt` the overflow is the fifth parameter, an int, and not a wrapped value at the end. So I pass `i20` directly in that position and pass `null` where the adapter result went. The default masks have to drop the bit for that fifth slot. Otherwise the callee would ignore `i20` and fall back to its default. That turns 116 into 100 for the two `uppercasedText` calls and 112 into 96 for the clickable `transformedText`. The flag-text call passes `0` there and keeps 244, so its default still applies. The clickable modifier moves to `adapters.Clickables.clickable`, with the same arguments and the remembered `function05`.

I could keep a thin adapter that converts the int overflow, as before, and leave the call shape alone. But the other edited files all call the current APIs directly, and a second conversion layer is one more place for the overflow to get lost. The masks are the edge case. A wrong bit here fails silently, and the text would just stop truncating. The unused `AspectRatio ratio` local stays; nothing in the tag reads it.

A test should render the tag with and without flag text and badge. It should check that the gap appears only when both are shown and that the badge uses the sale style. It should also give each alignment a long price string, the secondary text and the clickable line, and assert that all three follow the alignment's overflow mode and not the default. Other callers of the old `TransformedText` and `Badge` entry points still need a look.